Our VideoView is an empty SurfaceView, so it cannot play anything. It should play a video given through setVideoURI once a surface exists, start only when the player is prepared and the surface has the video's own size, and apply any pending seek just once so later surface changes do not jump back. It should also release the player when the surface goes away.

The surface callback already holds the start logic, but its naming is backwards. On surfaceChanged it writes the new surface size into videoWidth and videoHeight, then compares w and h against targetWidth and targetHeight, which really mean the video's dimensions. It applies a pending seek through seekPosition. The view now gets real state: videoWidth/videoHeight for the video's size, surfaceWidth/surfaceHeight for the surface, and seekWhenPrepared, which setVideoURI resets to 0. So the callback has to store w and h in surfaceWidth/surfaceHeight and compare them with videoWidth/videoHeight. Keeping the old names would leave the "video" fields holding surface sizes and make the size and prepared listeners misleading. I keep the logic the same and only change which fields it uses.

The edge cases stay as they are. The size check is exact equality, so any other size leaves the player waiting. A seek value of 0 means no seek. The pending seek is cleared right after seekTo. The prepared and size listeners probably read and write the same fields, so they need a look to make sure the naming matches. A test should check three things. First, a matching surface size on a prepared player seeks once, clears seekWhenPrepared, and starts playback. Second, a mismatched size does not start playback. Third, surfaceWidth/surfaceHeight record the latest w and h in both cases.